Header views in our fragments are still looked up with explicit casts on the result of findViewById, such as (ImageView) and (TextView). These casts are noise now that findViewById is generic. They clutter every header setup, so we want them gone across the fragments without changing behaviour.

In the privacy policy fragment, onCreateView inflates fragment_web_view. It then fetches ivLeftAction, tvTitle and ivRightAction, casting each result to ImageView or TextView. Each cast is redundant: the return type can be inferred from the field it is assigned to. The same header pattern repeats across many fragments, including registration, about, PM details, blog categories, blog list and details, and the Xhale test screen. Some of those also cast RecyclerView, ContentLoadingProgressBar and other views, and I'll clean those the same way.

Suppressing the lint warning, or pulling the lookups into a shared helper, would be bigger steps than this needs. I'm only dropping the casts. The targets are already typed fields or typed local variables, so inference picks the same type. The click listeners, title text, colour and visibility settings stay exactly as they are. A compile plus a quick tap through each screen's header should confirm nothing changed.